Test classes that need a signed-in user or the app's API service each rebuild the same Retrofit service lookup and the same login-and-store-session code. Every test should use one shared way to reach the stub server and sign in, so the tests stay short and consistent.

LoginTest builds a UserService by hand through app.getAppComponent().getRetrofit().create(UserService::class.java). It does this once to read the user back after login, and again in storedSessionOpensMenuDirectly to log in and call getPrefs().storeSession. MenuFragmentActivityTest keeps its own private signIn that repeats the same chain. The duplication is only test plumbing, so the natural home is the TestServer companion, which already holds helpers such as waitUntil. I'll add userService() and signIn(email, password) there. Both get the App through ApplicationProvider because the companion has no test instance to hold an app field.

LoginTest then calls TestServer.userService() and TestServer.signIn, and MenuFragmentActivityTest calls TestServer.signIn. Their now-unused UserService and UseCase imports go. LoginTest still imports UseCase for the getUser call. The helpers behave exactly like the old inline code, so the existing assertions are enough to check them: the maintenance flag, anna's email, the menu opening directly for a stored session, and the push-token tests.